Winery search suggestions arrive as structured winery results, but the places search handler only accepts plain strings, so the search callback no longer type-checks against what the view model now delivers. The handler needs to accept winery results so suggestions keep showing.

PlacesSearchHandler is a function object that the view model calls with search results. Its type is declared as taking a nullable list of strings. Whatever it does first, it fades out the progress indicator, even for empty or null results. The results it receives are now Winery objects from the database models, so the handler's declared input no longer matches. I am changing both the function type it implements and the parameter of invoke to a nullable list of Winery, and importing Winery. I am not wrapping or mapping the values back to strings, because the suggestion code probably wants more than a name. Any place in the body that treats an element as a String, for example when building SearchItem entries, still needs a look and may need to use a field of Winery instead.

In SearchQueryListener, the coroutine that calls model.load is launched on an unclear dispatcher reference that needs fixing. I am setting it to Dispatchers.IO, because the load does I/O work. A test should check that null, empty and non-empty Winery lists all hide the progress indicator and that non-empty lists produce suggestions.